In the address picker wheel, the local list holding a province's cities is named `citis` in both `updateCity` and `updateDistrict`. The misspelling makes the province/city/district update code harder to read and search, and it looks like a bug to anyone reviewing it. The variable should be spelled `cities` in both methods. How the wheels behave when a province or city changes must stay exactly as it is.

Right now `updateCity` reads the selected province from `provinceWheel`, fetches its child cities into a local named `citis`, and, only if that list is non-null and non-empty, sets a `CityWheelAdapter`, resets the city wheel to item 0 and calls `updateDistrict`. `updateDistrict` fetches the same list into another `citis`, returns early when the list is null or its size is not greater than the current city index, and otherwise matches the selected city's id against `cityList` to find the district list. The misspelled name is the only problem. The name is local to each method, so renaming it cannot affect anything outside them.

I'll rename every use in both methods: the declarations, the null and size checks, the adapter construction, and the `get(cCurrent).getId()` comparison. Missing one would stop compilation, so the compiler catches any slip. I'm not touching the logic. The `<=` bound, the early return, and leaving the lower wheels alone when a province has no cities all stay as they are. `getChilds` has a similar oddity, but it probably belongs to the bean class, so renaming it would reach into other files. I'll leave it. No new test is needed, because behaviour doesn't change. Any existing wheel-selection checks should still pass as before.